When the teacher details screen is recreated, for example on rotation, a Google Drive course opened there can lose track of the teacher screen that hosts it. The recreated detail fragment then behaves as if it were not inside the teacher screen. The fragment should keep recognizing its teacher host after recreation, just as it does on first creation. Without that, teacher-specific behaviour probably breaks after any configuration change, and the Drive course test should cover the case.

The Drive course test already opens the detail fragment through its normal host and checks the demo and no-demo layouts. What it does not check is recreation inside TeacherDetailsActivity. My guess is that GoogleDriveCourseDetailFragment sets its teacherActivity reference only along the path that first creates and attaches it. When the system restores the fragment on recreate, that step is skipped, so the field stays null. The fix belongs in the fragment and should probably derive the host when it attaches, rather than depending on whoever built it. I still need to look at how the fragment resolves teacherActivity today. The same problem seems to exist in CourseDetailFragment, which gets the same recreation check.

For the test, I start TeacherDetailsActivity with an intent whose "type" extra is Constants.DRIVE, so the activity places the Drive detail fragment. I run setup, then recreate. I find the fragment by android.R.id.content and assert that teacherActivity is not null. I build the intent with RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment, TeacherDetailsActivity and assertNotNull. The important point is that the check runs on the recreated instance from the controller, not on the first one. Otherwise the test would pass even with the bug still present.